The number the desktop server sends back during discovery is its version, but the client stores it as a "port" and compares it to a value called a request code. Code that reads it that way is misleading. The value should be named for what it is, so the version check is clear.

Right now discoverServer reads the reply, parses its trimmed text as an integer and passes it to ServerInfo.setPort. Then it takes the address from the reply's source. GamePadActivity compares getPort() with DeviceFeedback.requestCode, which is 103, and shows the version dialog if the value is lower. So the "port" is really the server's version, and the "request code" is the minimum version allowed. Both names point the wrong way. I am renaming them and keeping the behaviour.

In ServerInfo I rename the port field and its accessors to version. I rename requestCode to minimumServerVersion. The discovery call site, the activity's log and its comparison, and the doc comments follow. Parsing comes before the address, so a reply that is not a number still leaves the address at "". The NetworkTest discovery case should check that the "103" reply comes back through getVersion.